The enterprise qualification screen's view model has had its public fields renamed. The title bar field, for example, now uses the same name as the title bar on the other screens. The screen's binding class still reads every field by its old name, so the module no longer compiles and the screen cannot be built. The binding should read the renamed fields. What the screen shows must not change: name, contact, phone, address, type, status text and colour, rejection reason, the visibility toggles, and both picture lists. Updates must still follow the observables.

The binding's executeBindings pulls each value off viewModel inside a block guarded by a dirty-flag mask such as 0x18000L, 0x18002L or 0x1c000L. In each block it reads a field into a local variable and passes it to updateRegistration with a fixed index from 1 up to 14. If the field is non-null, it then reads the value. The first block is different: it takes the two picture adapters and the title bar model, and it creates the item click listener once and reuses it. Every block reads fields that have now been renamed on the view model. Examples are qualificationsAdapter, titleViewModel, mEnterpeiseRejectVisible, mEnterpriseName and mDeliveryAddress. Because those fields no longer exist, the build fails.

The renames follow a naming scheme shared across screens. The title bar model becomes titleBar here too, as it does in the forget-password, modify-account, identity-verify and pay-success bindings. The adapters become mustPicAdapter and optionalPicAdapter. The rejection reason and its visibility become authReason and authReasonVisibility. The edit-limit visibility becomes applyVisibility, and the status colour and text become statusColor and statusText. The contact fields become name, contactor, mobile, addressText and typeText. The business-type pair becomes businessTypeName and businessTypeVisibility. The delivery address text becomes deliveryAddressText, and the old deliveryAddressVisible maps to typeVisibility. That last mapping is the least obvious one. I want to confirm in the view model that typeVisibility is what controls the delivery address row before I rely on it.

I will only change the right-hand side of each read. I will keep the local variable names, the registration indices and the flag masks as they are. The observer slot numbers and dirty bits are tied to the order of those fields, so renaming locals or reordering blocks would risk misrouting change notifications for no gain. Another option is to add the old names back as aliases on the view model. I am not doing that, because it would leave two names per field, and the other screens are already moving to the new names.

The edge cases stay as they are today. A null view model leaves every local null. updateRegistration is still called with null so that a listener on a discarded model's observable is dropped. The null checks before each get() remain. statusColor still goes through safeUnbox, so an unset colour still becomes 0. The types have to match exactly or compilation fails again. authReasonVisibility, applyVisibility, businessTypeVisibility and typeVisibility must be ObservableInt, statusColor must be ObservableField<Integer>, and the text fields must be ObservableField<String>. I need to check each of these in the view model.

Other things need to follow along. The layout XML expressions for this screen probably still name the old fields. They should be updated so that any regenerated binding matches what I write here. Any flag-mapping comments that mention old names should be brought in line. The related bindings, including the qualification-info screen's deliveryAddress and addressWatcher, are changing in the same pass and need to agree with their view models.

A test should set a populated view model and check that each view shows its field: the texts, the status colour, the visibilities and the adapters on both lists. It should then change one observable, for example authReason, and check that only that view updates. Next it should replace the view model and confirm that changes to the old one no longer reach the views. Finally it should set null and confirm that nothing throws.